CompositeAttachment exposes its source id, origin id and attachment map through Java-style getter and setter functions. Kotlin callers have to write getSourceId() and setOriginId(...) instead of plain property access. I want these exposed as ordinary Kotlin properties, so Kotlin code reads naturally, Java callers keep the same accessor names, and parcelling behaves exactly as before.

Right now sourceId and originId are private vars. Each is wrapped by a handwritten get/set pair that does nothing but read or assign the field. getAttachmentMap() hands back the live mAttachments HashMap, and the doc comment warns that caller changes alter the instance. This is boilerplate. It also blocks idiomatic use: from Kotlin, `attachment.sourceId` doesn't compile today because the field is private. I'll make sourceId and originId public vars and delete the explicit functions. Keeping both would clash, because Kotlin generates getSourceId/setSourceId for a public property and the handwritten ones would collide on the JVM signature.

For the map I'll use a read-only attachmentMap property with a getter returning mAttachments. That keeps the live-map semantics and the doc comment's meaning, and Java still sees getAttachmentMap(). The parcel constructor and writeToParcel keep using the same fields in the same order.

Kotlin call sites written as getSourceId()/setSourceId()/getAttachmentMap() probably need updating to property syntax. A test should round-trip an instance through a Parcel and check that sourceId, originId (including null) and the map entries survive.